Subscribing more than once to the Maybe returned by getAll() in the contact info DAO is broken: the query object is shared across subscriptions and released after the first one ends, so later subscriptions can run against a recycled query. Every subscription should run a fresh, correctly released query.

Today getAll() acquires the RoomSQLiteQuery once, eagerly, when the method is called. The Callable captures it, and doFinally(query::release) returns it to the pool when the stream terminates. A Maybe is cold, so each subscription runs the callable again. Once the first subscription finishes, the query has gone back to the pool. Any retry, repeat or second subscriber then hands DBUtil.query a query that may have been reacquired and rebound elsewhere. There is also a smaller leak: if the Maybe is built but never subscribed, the query is never released.

The fix is to acquire the query inside call() and release it in the existing finally, right after cursor.close(). That way each run owns its own query and releases it on every path after DBUtil.query returns, including when read throws. Deferring the acquire while keeping doFinally would still share state across subscriptions, so I am dropping doFinally entirely. A test should subscribe to the same Maybe twice and check that both runs return the full table contents.